When a promotional block groups a checkbox with other items for accessibility, screen readers always announce the group as unchecked, even when the checkbox is ticked. Users relying on TalkBack get the wrong state. The group should report the real checked state of its checkbox. Separately, blocks that use a resource-id background can affect other users of that same drawable resource; each view's background should stay independent.

GroupAccessibilityDelegate marks the node checkable whenever the items contain a PromotionalBlock.CheckBoxItem, but it hard-codes isChecked to false. I want to read the actual CheckBox instead. The delegate only holds the item list, not the views, so I use the first CheckBoxItem's viewId and look it up with findViewById from the host's parent. My guess is that the group host and the checkbox are siblings under that parent, but I still need to confirm it. If the parent is not a View or no CheckBox has that id, I fall back to false with orFalse(), which matches the current behaviour. Only the first checkbox counts. A group with several checkboxes stays ambiguous, and that is acceptable for now. The node info probably also needs refreshing when the checkbox toggles. I should check whether anything calls sendAccessibilityEvent or invalidates it.

For Background.ById, ContextCompat.getDrawable can return a drawable that shares constant state with other instances. The code around it changes padding and background, so any later tinting or bounds change could leak into other users of that resource. Calling mutate() isolates it. Tests should check isChecked for both the ticked and unticked checkbox, and the false result when the lookup fails.